The second registration step screen subscribes to several view-model streams (mode, operator type, email) and to throttled clicks on the previous, next and privacy-checkbox views, but never disposes any of these subscriptions. When the fragment's view is torn down and recreated, for example on back navigation or a configuration change, the old subscriptions stay alive. They keep references to dead views and can fire handlers twice. These subscriptions should end when the fragment's view is destroyed, so that each view instance has exactly one live set of bindings.

Today `bindViewModel` calls `subscribe` six times and drops each returned `Disposable`. Three of these observe view-model streams (`viewModel.mode`, `viewModel.operatorTypeEvents`, `viewModel.emailEvents.take(1)`) on the main thread. Three are `RxView.clicks` streams on `prevBtn`, `nextBtn` and `privacyCheck`, each throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)`. The view-model probably outlives the fragment's view, so its streams keep holding the lambdas bound to `this`. Through them they hold the fragment and the old views. If `bindViewModel` runs again for a new view, `onModeChanged` and `updateEmailDisclaimer` run once per leaked subscription and touch stale widgets. The click streams hold listeners on views that no longer exist.

The fix is to keep every subscription in one `CompositeDisposable` field and release them all at the end of the view's lifetime. I'm choosing `onDestroyView` rather than `onDestroy` or `onStop`. The subscriptions reference view objects, so they belong to the view's lifetime. `onStop` would cut them while the screen is only in the background and nothing re-subscribes on `onStart`. I'm calling `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later, and since the fragment instance can get a new view and call `bindViewModel` again, the same container must stay usable. I clear before calling `super.onDestroyView()` so nothing can fire while the base class tears down the binding.

Whether `BaseFragment` already has its own disposal mechanism, and whether it calls `bindViewModel` from `onViewCreated` or somewhere else, still needs a look. If it binds earlier than view creation, the clear point would need to match. `onCreate` here only calls super and sets `adapters = false`, and stays that way.

Some edge cases need care. `emailEvents.take(1)` completes by itself after one value, but if the view dies before that value arrives, clearing stops a late `setEmailText` on a dead field. When the view is recreated, `take(1)` fills the email again on the new view. That is the intended behaviour, because the new field is empty. The click subscriptions have no error handlers, and that doesn't change.

A test should recreate the fragment's view, for example by moving it through destroy-view and recreation, then emit on `mode` and `operatorTypeEvents`. It should check that `onModeChanged` and `updateEmailDisclaimer` each run once per emission, not twice. It should also check that after `onDestroyView` the composite holds no live subscriptions and emissions reach no handler.